When the start runner prints what is on screen after a scripted run, it says nothing about whether the game asked Android to open something, such as a link or a share, or whether the activity is closing. Those outcomes should show up in its printout.

Right now StartRunner's printout stops at the view tree of each open dialog. Some actions leave no view behind. Opening a link or a share hands an Intent to Android, and quitting finishes the activity. Under Robolectric nothing visible appears for either, so a run that does one of them looks the same as a run that did nothing. Online play and the key handling are being added in other files, so probably more flows now end this way.

The fix is to ask Robolectric directly. Shadows.shadowOf(host.activity).getNextStartedActivity() returns the recorded Intent, and I print its action and data string. Then host.activity.isFinishing() tells me whether the activity is closing. getNextStartedActivity consumes the Intent, but that is fine because this is the last output of the run. Both lines print only when there is something to report. That keeps ordinary runs exactly as they were, and the runner needs the Intent and Shadows imports.